TaggedItem's tagged text comes from the wrong field. getTaggedText() returns the category filter value. Callers need the course's primary key (the recommend-list pk). The value is meant to be read the same way whatever the locale. Until it returns the course pk, anything that looks up or groups by that text gets the wrong key.

Today TaggedItem is an abstract Realm model implementing the recommend-category-filter proxy interface. getTaggedText() returns realmGet$filters(), and the class redeclares that accessor as abstract. The javadoc also names filters as the source. What consumers actually want is the course pk, which the same proxy interface exposes as realmGet$recommendList_pk(). So the model reads a real column, just the wrong one.

I'll switch getTaggedText() to realmGet$recommendList_pk() and redeclare that accessor as abstract instead of the filters one. The javadoc gets updated to say the value is the course pk and still locale-independent. I'm keeping getTaggedText()'s name and signature so callers need no edits. I still need to check whether any caller or subclass depends on the filters override. A test should load a record whose filters and recommendList_pk differ and assert that getTaggedText() returns the pk.